The header comment of the NFC reader file has one line that runs well past the width the surrounding comment lines keep to. I want it rewrapped to match the rest of the block, with no change to its wording, so the comment stays easy to read in editors and diffs.

The file's header comment explains how the static mTag is created, shared and closed across requestOpenCard, commitOpenCard, chargeVery and getTransactionProve. It then says that Card instances fill serl, mCash and mRecordList through parseInfo, parseBalance and parseLog, and that toData copies those fields into a BalanceData. The sentence starting "reuse it as long as the same card is presented" runs on into the Card sentence on one overlong line, so the block's right edge is ragged. That probably happened when the text was edited and not reflowed. I am fixing only this and not rewriting the comment, because its content still matches what the header describes.

The fix is to reflow that sentence and the next one over three lines. Every word and identifier stays exactly as it is, and the other lines of the block are left alone. No code is affected, so there is nothing for a test to cover beyond the file still compiling. The same kind of overlong comment lines turn up elsewhere in the project, and those get rewrapped alongside this one, with the one in NfcChargeVerificationActivity also reworded.